The Room database implementation for the Calnovo assistant validates its three tables (command_history, routines, custom_commands) with a table-info and column type that come from a separate local `schema` package. Room itself ships these types, and the validation result is compared against whatever Room reads from the open database. Keeping a parallel copy of these types means the expected and found schemas can come from different classes, and the copy has to be kept in sync by hand. The database class should validate its tables using Room's own schema description types, with the same expected columns as today.

Right now the open helper's validation callback builds an expected description for each of the three tables. For each one it fills a HashMap keyed by column name with TableColumn values, puts that map into a TableInfo, and compares the result with what it reads back from the database. If the two differ it returns a failing RoomOpenHelper.ValidationResult that prints both descriptions. Both TableColumn and TableInfo are imported from a package called `schema`, not from Room. The file already imports RoomOpenHelper, RoomDatabase and the migration types from androidx.room, so only the schema description comes from somewhere else.

That split is the problem. Room's own validation and its "Expected / Found" reporting are built around androidx.room.util.TableInfo and its nested Column class. Using a look-alike type here means the equality check depends on a copy that Room knows nothing about. The `_existing…` side is probably produced by a read call on TableInfo. If that call comes from Room, the comparison would put a Room TableInfo against a local one, and equals would probably never match, so every open would fail validation. Even when it works, the parallel types are extra code that has to track Room by hand.

The fix is to import androidx.room.util.TableInfo in place of the two `schema` imports, and to write every column as TableInfo.Column. Column is a nested class in Room, not a separate top-level type, so the map type parameters and every constructor call change from TableColumn to TableInfo.Column. The constructor arguments look to have the same order: name, SQL type, not-null flag, primary-key position, default value, created-from. So I keep every argument exactly as it is: "id" as INTEGER with primary-key position 1, "action" as the only nullable column, and every default value null. The foreign-key and index sets stay empty HashSets, and the TableInfo constructor calls with name, columns, foreign keys and indices keep their shape. Another option is to keep the local types and convert them for the comparison. That just moves the duplication around, so I don't take it.

Edge cases: the created-from argument of 1 has to mean what Room's Column expects. I need to check that this Room version has the six-argument constructor and not only the older five-argument one. The raw `HashSet` declarations for foreign keys and indices were untyped before and still are. That compiles against Room's TableInfo constructor, with unchecked warnings. The comment above the columns still describes the check correctly, because nothing about the expected schema changes.

Other code needs attention too. Whatever else imports `schema.TableColumn` or `schema.TableInfo` has to move over or be removed. The `schema` package itself can probably go if nothing else uses it, but that needs a search of the project. The read call that produces the `_existing…` values must come from Room's TableInfo, and with the new import the unqualified name now resolves to Room's class. The build has to list androidx.room as a dependency that exposes `room.util`.

A test should open a fresh database at version 1 and confirm that validation passes for all three tables. It should also open a database whose command_history has a column with a different nullability, for example "action" declared NOT NULL, and check that validation fails. The failure message should start with the command_history entity line and contain both the Expected and Found descriptions.